Screens that have nothing to do with competition registration, such as the mobile-number update screen, district competition results and lists, master attendance and add-venue, all reach into the department competition registration activity just to clean the stored access value before they put it in a request's sign value. That makes ordinary screens depend on an unrelated UI class, so that activity can't be moved, trimmed or deleted without breaking them. The header-cleaning helper should live with the networking code, where every screen that builds a signed request can use it. Request contents must not change.

Every request builder in UpdateMobileNumActivity does the same thing. Whether it builds type "1002", the two SMS gateway submissions or type "1004", it fills a request model and then calls setSignvalue with ComRegActivity.sanitizeHeaderValue applied to Preferences.getInstance().getAccessUs(). The only reason the file imports ComRegActivity is that one static helper. DCHCompetitionResultActivity, DCHCompetitionListActivity, MasterAttendanceActivity, AddVenueActivity and probably more files use it the same way. The helper is a networking concern that ended up on an activity, and each of these screens is now coupled to a registration screen it never opens.

The cleaner home is the webservices package. RetrofitProvider already builds the client the requests go through, so I'm putting sanitizeHeaderValue there as a static method. Every call site then changes only its class qualifier and the import. I could make each activity hold a private copy, but that repeats the logic and lets the copies drift apart. I could also fold the cleaning into an OkHttp interceptor, but signvalue travels in the JSON body, not in a header, so an interceptor would never see the place it needs to change. Keeping the same method name and signature makes the change purely mechanical.

The body of the helper has to move over unchanged, including how it handles a null or empty getAccessUs() result. These screens call it before they check anything, so a different null behaviour would surface as crashes or as changed request bodies. Whether ComRegActivity keeps a delegating copy or drops the method entirely depends on what its other callers need. I still need to search the project for every remaining ComRegActivity.sanitizeHeaderValue reference, because further files use it. The import line now sits in the middle of the ui imports instead of in sorted order. That is cosmetic, and I'm leaving the ordering alone.

A unit test on RetrofitProvider.sanitizeHeaderValue should check that it gives the same output as the old helper for the inputs that matter: null, an empty string, a value with surrounding whitespace or line breaks, and an already clean token. A test on one request builder, such as the "1002" path, could confirm that the serialized JSON signvalue is unchanged from before the move.